The submit-story form fragment builds its activity-scoped view model by calling the androidx fragment-ktx lazy helper directly. That ties this screen to that entry point. The screen should resolve its view model through the project's shared lazy-creation helper, without changing which store or factory is used.

Right now the constructor of SubmitStoryFormFragment sets viewModelDelegate from FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class for SubmitStoryFormViewModel, a supplier returning requireActivity().getViewModelStore(), a ViewModelAccessor(this, 1) and a supplier for requireActivity().getDefaultViewModelProviderFactory(). The result is a view model shared with the hosting activity. The need is to stop calling the androidx helper directly and use the project's equivalent, f_2.f, which takes the same arguments. Its name is unclear, so I need to confirm that its parameter order and semantics match before swapping. If they do, I only change the import and the call and leave every argument as it is.

I am not writing a new lazy holder inline. That would duplicate logic the helper already covers. Other fragments that still import FragmentViewModelLazyKt probably need the same treatment, and that needs a look. A test should check that this fragment and its activity get the same SubmitStoryFormViewModel instance, and that the view model is created lazily on first access rather than in the constructor, since requireActivity() is not available there.